The app-wide accessor that hands out the job store is named as if it returned a location source, but callers actually get the JobManager back. This confuses anyone reading the code, especially where a real location source is also in use nearby. The accessor should be named after what it returns, and every caller should use that name. Behaviour must not change.

Today every screen and manager that needs jobs calls getLocationSource() on the application object. In this activity it is used three times: to build the QueueAdapter, to register the activity as a listener in onResume, and to unregister it when tearing down. Elsewhere it feeds getJob, findJob and setSession. AccountSignatureActivity stores the result in a JobManager variable, so the object is plainly the job manager and the name is wrong. QuanetroActivity makes the confusion concrete: it assigns getLocationSource() to jobStore and getGatewayClient() to locationSource. A LocationSource listener interface also exists, which adds to the mix-up.

I could keep the old name as a deprecated alias next to a new one, but then both names stay around and the ambiguity remains. I would rather rename the accessor in DriverApp and update every caller at once, including files beyond the ones I touch here, and let the compiler find any I miss. Each addListener call must still be paired with a removeListener call on the same object so nothing leaks. The adapter must receive the same instance as before. A test should confirm that the queue still gets job updates after resume and stops getting them after teardown, and that looking up a job by id returns the same result as before.